The group DAO no longer lines up with the converter class it uses. The long-list converters, which turn a group's member ID list into the `members` text column and back, are being renamed, but the group DAO still calls them by their old names, so the database module stops compiling. I want group rows to keep saving and loading their member lists exactly as before, with the same column contents and the same null handling. That way groups keep working once the converters have their new names, and existing stored data still reads back.

Right now every write path for `Group_Room` turns `entity.getMembersList()` into text through `converters.longListToString`. That covers the insert, replace and update style adapters, five call sites in all. The result binds to parameter 6, or becomes `bindNull(6)` when the converter returns null. The two read paths are the list query and the single-row query. Both read the `members` column as a possibly null string and pass it to `converters.stringToLongList` before they build the `Group_Room`. The converter class is giving these methods new names. The same kind of rename is happening elsewhere: the user DAO moves to `mxUserIdentifierToString` and `stringToMxUserIdentifier`. So this DAO now points at methods that are going away.

The fix is to point these seven call sites at the renamed methods: `joinLongs` for writing and `splitLongs` for reading. I could instead keep the old names in the converter class as forwarding aliases. That would leave two names for one conversion, and Room might see both as candidate type converters for `List<Long>`. A single name on each side is cleaner. Nothing else in the DAO changes: the binding index, the null check on `_tmp_1`, the cursor handling and the constructor argument order all stay as they are.

The renamed methods must keep the old behaviour exactly, because rows already on disk were written by the old ones. The separator and format have to match. A null list has to map to a null string, so the `bindNull(6)` branch still fires. A null or empty column has to come back the way it did before, not throw. I still need to confirm what class the `converters` field is and check that its renamed signatures accept and return nullable values. Other DAOs may also call the old long-list names, for example for role permissions, and they will need the same update.

A test should round-trip a group through insert and both queries. It should cover a members list with several IDs, an empty list and a null list, and assert that what comes back equals what went in. It should also read a `members` value written in the old format, to pin down that the stored text format is unchanged.